The border-mode observer in the fluid preview fragment is hard to read. It copies the observed value into a temporary and then wraps the mode switch in two nested `let` calls that do nothing. I want it simplified so the avoid-start and avoid-end handling is easy to follow. Behaviour must stay exactly the same for every border mode.

Right now the `borderModeDataLive` observer stores `it` in `borderMod`. Inside `updateConfig` it calls `setBorderMode` with `BorderMode.entries[it]`. It then does `borderMod.let { borderMod.let { innerIt -> when (innerIt) ... } }`. The existing comment says `it` inside the update lambda still refers to the observed mode, because the update takes no parameter. That means `borderMod`, the outer `let` receiver and `innerIt` are all the same value. The temporary and both `let` layers are just noise. I can switch directly on `it`, right after `setBorderMode`.

Behaviour has to stay exactly as it is. Mode 2 sets avoid-start to true and leaves avoid-end alone. Mode 3 touches neither flag. Every other mode clears both flags. I keep the existing comments that describe this. A test should observe each mode value and check the resulting avoid-start and avoid-end flags. It should include a starting state where avoid-end is already true before mode 2, to confirm that flag is preserved. Nothing outside this observer needs to change.